The sound-receiver test (U5) sits in ScreensTest even though it drives the "/csar soundtest" admin command and is not about a screen. That clutters the screen suite and splits admin-command coverage across two classes. Its coverage should be grouped with the other admin-command tests.

ScreensTest claims U1, U2 and U5 in its class comment. U5 is soundPayloadPlaysAndReportsWhenAsked. It runs "/csar soundtest", checks that the played sound is minecraft:entity.ender_dragon.growl, and checks the chat for "Played sound: ..." and for "Sound not found: minecraft:no.such_sound" when given a bad id. That is command behaviour, so it belongs with the admin command tests. I will delete it here and update the class comment to say U5 lives in AdminCommandsTest.

Only this file changes. So I still need to look at whether AdminCommandsTest already has an equivalent sound test. If it does not, U5 coverage is lost and has to be added there in a separate edit. That test should still pin down three things: the played-sounds list grows by the growl entry, the success message appears, and the not-found message appears for an unknown id. Once the test is gone, I should also check whether the chat() helper or imports like assertEquals are still used here. If they are not, they may become dead code or unused imports.